Once an approval is finished and appears in the approval history, tapping the expert row on its detail screen does nothing, so an approver has no way to see which expert was assigned to that request. The history view should open the expert selection screen showing only that request's expert, here a single entry, with a working back button. The test should also confirm, from the expert's side, that the task detail shows the start and end times the approver chose before agreeing.

In ApprDetailActivity, setListener wires selectLy only when bIsHistory is false. The start and end time rows are likewise wired only when bApproOrApply is true and bIsHistory is false. So in history the expert row is not clickable at all. The live approval path opens ExpertListActivity with "approval" and "isCannotChoose" extras. That path is for picking an expert, which is the wrong thing to offer for a finished request.

I will always attach the click listener to selectLy. In onClick's approd_ly_select case, when bIsHistory is true, I start ExpertSelectActivity and break before reaching the ExpertListActivity code. I could instead reuse ExpertListActivity with isCannotChoose forced on, but a read-only view of the chosen expert fits ExpertSelectActivity better. The intent goes with no extras, so I still need to check how ExpertSelectActivity decides which request's experts to list. It probably relies on shared state left by the detail screen, and I should confirm that before relying on it.

The test should pin down three things. First, the second approver picks days 4 and 5 with pick on approd_ly_stime and approd_ly_endtime before agreeing. Second, the history item's expert row starts ExpertSelectActivity; its selectext_lv_expert list holds exactly one entry, named 周八, and top_img_back finishes it. Third, after signing in as zhouba, the first item in MyApplyListActivity with bApplyOrTask false opens a detail whose approd_tv_stime and approd_tv_endtime read day(4) and day(5). That ties the approver's chosen times to what the expert sees.